The evaluate screen no longer builds against the Kotlin image-picker view it embeds. It registers the picker's listener and reads the picked images with property syntax that the view does not appear to offer. I want the screen to compile again with unchanged behaviour. The "还可以添加…张" count must still update when an image is removed, and the picked images must still be collected for upload.

Today `bindLayout` assigns the listener with `binding!!.addImages.addImagesViewListener = object : …`. The `picCount` getter and the upload path both read `binding!!.addImages.list`. That syntax would only work if the view had Kotlin properties with those names, or if it were a Java class whose getters and setters Kotlin maps to properties. `AddImagesView` is a Kotlin class, so the view probably has plain `setAddImagesViewListener(...)` and `getList()` functions and no such properties, and the calls fail to compile. I still need to confirm those function names and signatures in `AddImagesView` itself.

The fix is to call those functions directly. I could turn them into properties on the view instead, but that means editing a shared widget for one caller. Calling the existing functions touches only this activity. The nullable result of `getList()` keeps the existing `list != null` guard in both places. The type "1" placeholder check in `picCount` and the type "2" filter when building the `File` list stay exactly as they are. A test should check that removing an image refreshes `tvCount` and that only type "2" entries become files.